The analytics dependency is still typed as `EventTracker2` in the application class and its consumers, which is an unclear, version-suffixed name. It should be referred to everywhere by a descriptive analytics service type, so the code reads clearly and injection stays consistent across the app.

Right now `SyncDriveApplication` imports `com.minonia.android.analytics.EventTracker2` and declares its `eventTracker` field with that type. The same type also appears in the Dagger members injector's provider and `injectEventTracker` method, in `PrintShopCloudActivity`, `DeepLinkRouter`, `ActivityLaunchTracker`, `NotificationActionDispatcher` and the warning dialog injector. The "2" suffix says nothing about what the type does, so I'm moving everything to `AnalyticsService` in the same package.

In this file I only need to swap the import and the field type. I'm keeping the field name `eventTracker` because the injector assigns `application.eventTracker` directly, and renaming it would spread the edit further for no gain. Every file that references the old type has to switch together, or the Dagger graph won't resolve a binding. I still need to check the module that provides the instance. There's no behaviour to test. A clean build plus Dagger graph validation is the real check, and I should grep for leftover `EventTracker2` references.